The handshake and login-session tests each build a LauncherInfo as a reflective proxy that returns null for every call. When RequestFactory asks the launcher for real values, it gets nulls and can fail in ways that have nothing to do with what the tests check. Parsing version.json can also break if the file holds fields VersionInfo doesn't declare. The tests should connect reliably with realistic launcher data and tolerant config parsing.

Right now HandshakeTest.connect, and LoginSessionStandInTest's setup too, builds its LauncherInfo with Proxy.newProxyInstance and a handler that always returns null. Anything RequestFactory reads from the launcher comes back null. A method returning a primitive would throw when the proxy hands back null. I could make the handler smarter, switching on method names or return types, but that is fragile and would be copied into each test. A plain implementation of LauncherInfo that returns sensible defaults is simpler. I'll call it FallbackLauncher, in app.platform, and both tests can construct it directly. Once that's in place, the java.lang.reflect.Proxy import is unused and goes.

Separately, the Json instance that reads version.json and server.json should ignore unknown fields, so extra keys in those files don't make the libGDX Json reader reject them. The same Json instance parses both files, so the setting covers both. I'll apply it in both tests. Other tests that still build a null-returning proxy launcher probably need a look too. The tests should pin down that the client connects and that RequestFactory builds its requests without hitting a null from the launcher.